The renderer for downed and rescue player models has some small readability problems. One boolean return is split over two lines for no reason. Two comments include worked numeric examples ("yaw 30 gives 150 degrees", "scale 2 gives 0.02") that add nothing beyond what the code already states. One comment is missing its closing period. I want this tidied so the comments describe intent without redundant arithmetic and the formatting is consistent. Rendering behaviour must not change at all.

This class decides when the replaced player model is visible. That happens when the action is active at the current game time, or when the player is downed and has not completed self-rescue. It also overrides applyRotations so that only the yaw turn of 180 minus rotationYaw is applied. It shifts the model down by 0.01 times the entity scale before calling super.actuallyRender. It draws the injector on the "syringe_socket" bone only for action codes 2 and 4. The logic is fine. What needs work is the presentation. The return that combines downed.downed() with the negated selfRescueCompleted check is wrapped across two lines although it fits on one. The rotation and translation comments end with sample calculations that repeat the expressions next to them and would go stale if a constant changed.

I plan to join the return onto one line and cut the example clauses from those two comments. I will keep the parts that explain intent: that the base rotations are skipped, and that the shift is proportional to scale. I will also add the missing period to the injector comment so it matches the others. I considered rewording the comments more heavily. They already say the useful thing, though, so trimming is enough.

Nothing else in the project needs to change, because every expression, condition and constant stays exactly as it is. No new test is meaningful for a change to comments and line wrapping. A normal compile, plus a check that downed and rescue rendering still looks identical in game, is all that is needed.